View ids are currently read from a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. Every view lookup should use `R.id`, so that bindings and views resolve ids the usual way and stay consistent across the project.

In ClawUsedItemBinding the bind routine stores each id in `id` before looking it up with `c_2.a(rootView, id)`. On a miss it breaks out of `missingId`, so the error can name the view that was not found. The three ids it reads are tv_used_number, tv_used_time and tv_used_type, and all come from `R.ViewIds`. The same pattern runs through many other bindings and views: LiveMiniPlayerView's click check, the adapters' `findViewById` calls, GiftBigCardTypeView. Android generates view ids under `R.id`, so the fix is to point every reference there.

I am only swapping the qualifier. The lookup order, the break-on-null flow and the missing-id reporting all stay as they are. Any remaining `R.ViewIds` reference anywhere probably still needs a sweep, and the compile itself is the main check. A test should inflate the item layout and confirm that all three TextViews bind. It should also check that a layout missing one of them throws with that view's id name.